The CRUD function classes (delete, create, update, find) currently need the enclosing operation object passed to their constructors. That ties each function to an operation instance. It makes them hard to build anywhere that has only an api, a dao and a model. They should be constructible from those alone.

Right now DeleteOperation.DeleteFunction takes the owning operation as its first constructor argument, then the api, dao, model, start index and cascade flag. DeleteFunctionEx passes DeleteOperationEx.this. The non-cascading branch in createFunction passes `this`. The create, update and find extensions do the same with their own enclosing operation. The function probably uses the operation only as an outer reference, while what it really works with comes from the api, dao and model. Requiring the operation blocks reuse from contexts that hold only a MetaApi and a Dao, such as the api-and-dao constructor on the row-security context.

I'll drop the operation parameter from the base function constructors. Every call site then passes just api, dao, model, start and, for delete, the cascade flag. The base classes still need a check that nothing inside them reads the removed operation reference. Any hook they reached through it must now come from the arguments or an overridable method. A test should confirm that a non-cascading delete still builds a function with cascading off. It should also confirm that the Ex functions other than the framework default find still start at index 0.